The JWS parser class does far more than parse JWS. Alongside token validation it carries pointer-event, font-callback, gRPC subchannel-listener, selection-layout and focus-transaction behaviour, each picked by a type byte. Those pieces lean on library internals and drag in unrelated supertypes and an Android graphics import, so the JWS path can't be built on its own.

Its header and payload access also doesn't match nimbus-jose-jwt's public API. I want this class to hold only the JWS and data-parsing kinds, compile against nimbus-jose-jwt's public surface, and keep validation behaving as it does now.

Today JwsParser is a single class that implements PointerChangeListHolder and StateHolder. It switches on a type byte to act as a pointer input batch (kind 5), a font callback (kind 2), a subchannel transport listener (kind 6), a selection layout whose toString reports crossed state (kind 9), and a focus transaction manager, the default kind, whose constructor builds a ScatterTable and a GrowableVector. Mixed in with all that is the real work: parsing a compact JWS, checking its x5c chain, and choosing a MAC, RSA or EC verifier. It also reports data errors for DocumentFieldPath and wraps a plain value.

The JWS code reads the header through method-style accessors such as header(), certificateChain(), jwkUrl() and payload(). Those names are not what nimbus-jose-jwt exposes. From Kotlin, the library's getters surface as properties: header, x509CertChain, jwkurl, x509CertURL, x509CertThumbprint, x509CertSHA256Thumbprint, keyID and isBase64URLEncodePayload. Certificate parsing goes through CoreUtils.parseCertificate, not the library's X509CertUtils.parse. So the validation path depends both on code that isn't the library and on classes from unrelated kinds.

I'm moving the non-JWS kinds, unchanged, into a separate class that keeps the two supertypes and the Typeface import. That includes their constructors, issuesEnterExitEvent, executePendingTransactions, commitNow, setIsActive, shutdown, transportTerminated2, setColorFilter, compare and the type-9 toString branch. I could delete them outright, but callers probably still construct those kinds, so moving them keeps their behaviour intact and simply leaves them out of this class's build. The JWS names then map onto nimbus classes through type aliases in another file, which lets the verifier logic stay as it is while only the accessor spelling and the certificate parse call change.

There are edge cases to watch. The kind-only constructor keeps its when block, but the default branch no longer creates the tables, so data and rawArgValue stay null for any kind other than 7 built that way. Anything that still expects a table must use the moved class. toString now always falls through to super.toString(). X509CertUtils.parse probably returns null on a malformed certificate instead of throwing, which would turn a parse failure into a null dereference on publicKey; that needs a look. The "none" algorithm check compares algorithm.name against Algorithms.NONE.name, and that must behave as before. When a JWK is present, the error-sink message still concatenates the header, whose string form may now differ.

I also need to import KeyTypeException and X509CertUtils from nimbus. Every caller that constructs JwsParser with a PointerChangeMap, FontCallbackHolder or ManagedSubchannel, or as the default kind, has to be repointed at the moved class. The build exclusion has to list the moved file, and the alias file has to cover every renamed type used here: SignedJwsObject, JwsHeaderData, JwsAlgorithmId, the verifiers, VerifierFactory and JoseFailure.

Tests should cover the JWS behaviour. A token signed by a certificate in the supplied chain parses to its JSON payload. A bad signature throws "Could not validate JWS". alg "none" throws the argument error. A header with an empty x5c chain, when hasArgValue is false, returns the payload without verification. An unsupported algorithm raises JoseFailure. A wrong key type raises KeyTypeException. dataError should still append the field path only when the path is non-empty.